In the zodiac month fragment, the local Button variables are misnamed. The one bound to the profile button is called lovebutton, and the one bound to the love button is called checkbutton. Comments have to explain the mismatch. The names should match the views they hold, so that readers aren't misled.

In ZodiacMonthFragment the variable holding R.id.profilebutton is named lovebutton. Its listener opens ProfileActivity. The variable holding R.id.lovebutton is named checkbutton, and it opens LoveActivity. Comments above each declaration warn that the name doesn't match the view. That is a sign the names should be fixed rather than explained. The behavior is correct. Only the naming is confusing.

I'll rename them to profilebutton and lovebutton, matching their ids, and drop the now-pointless comments. Once the old lovebutton becomes profilebutton, the name lovebutton is free for the love button, so there is no clash inside the method. The view lookups and listeners stay the same, so no behavior changes and no test is needed beyond checking that it compiles. ZodiacTodayFragment and ZodiacYearFragment have the same swapped names and comments, so I'll rename those to match.